The vehicle pricing row still uses the old standalone pricing model. Elsewhere, pricing now comes from the shared rental view pricing type, which has a URL case, a per-minute price case and an unavailable case. The row needs to accept that shared type so the data the providers emit can be shown in it. The row should keep showing a tappable link for URL pricing, a plain per-minute price, or nothing when pricing is unavailable.

Today `setPricing` takes the old `VehiclePricing` type and branches on `VehiclePricing.Link`, `VehiclePricing.Price` and `VehiclePricing.Unavailable`. In the price branch it reads `pricing.plan.description` into `R.string.price__per_minute`. The providers, such as `PricingProvider`, now emit the `Pricing` type from the rental view package. So this row can't be fed that data without converting it first.

I'll import the rental view `Pricing` aliased as `VehiclePricing`. That keeps the parameter type and the existing checks readable without renaming the whole file, and other call sites are already doing the same kind of aliasing. Writing a mapping back to the old type would keep two models alive for no gain. The branches move to `Url` and `PricePerMinute`, and the description now comes from `pricing.pricePerMinute.description`. The background and ripple handling stays as it is: a ripple is added only when no background exists, and the price branch clears a leftover background. `Unavailable` is still compared with `==`, which assumes it is an object on the new type, so I need to check that. A test should bind each of the three cases in turn and confirm the visibility of the icon and URL button, the formatted per-minute text, and that the background is cleared after a URL binding is replaced by a price binding.